In Attachment's deserialization, the block that parses the nested "TaskLog" JSON string uses local variables named as if it handled external content. This misleads readers and invites copy-paste mistakes. The names should say they hold the task log, with behaviour unchanged.

When the JSON has "TaskLog", the code reads it with optString. If the text is not empty, it parses it with JsonUtility.parseJsonObject and hands the result to AttachmentTaskLog.deserialize to set attachment.taskLog. Any exception is logged, and taskLog stays null. The locals are called externalString and externalJson. That looks like leftover naming from a similar external-content block, and it hides what the values actually are. I'll rename them to taskLogText and taskLogJson, which matches the comment above the block and the field they fill.

This is a local rename only. The has check, the isEmpty guard, the catch-all and the logged text (apart from the variable it concatenates) stay exactly as they are, so nothing else needs to change. The log message still says "externalContent"; its wording could be reviewed separately. A test should confirm that valid TaskLog JSON still fills taskLog, and that malformed or empty TaskLog still leaves it null without throwing.